The add/edit news screens are opened with request codes written as bare numbers: 108 for adding and 109 for editing. Those same numbers are then checked again in the news list and news detail screens when the add/edit screen returns. Nothing ties the senders to the checks except comments, so a mistyped or changed number breaks cache clearing without any error. I want each code defined once, in a single shared place, and used everywhere it is sent or checked.

Right now `NewsDetailFragment.editNews` puts 109 under "RequestCode" in the bundle. `viewWithSuccessResult` compares `fragmentCodeRequest` against 109 and then evicts the cached images for that news item. `NewsFragment` follows the same pattern: 108 for add clears `NewsDataManager`'s list and reloads, and 109 for edit leaves the list cached. Several of the comments exist to warn that the numbers have to match. A shared named value in `Constants` makes that match a compile-time fact, though the comments still note that the code must match. I'd put them there rather than in a companion object on one fragment, because both fragments need them and `Constants` is already an entities-level home.

I keep the values at 108 and 109, and I keep the "RequestCode" key as it is. The add/edit view, and whatever sets `fragmentCodeRequest`, probably still depends on both, and I should check that nothing else, such as the add/edit view itself, compares against the raw numbers. I also edit the comments so they no longer cite the numbers. A test should confirm that `editNews` sends the edit code and that `viewWithSuccessResult` evicts images only for that code. On the list screen, only the add code should clear the cached list.